In the free-mode collage editor, a piece that has been cropped (or filtered) does not survive going through "add" to add more photos. The picker opens with the collage's photos chosen, but once the user confirms, the edited piece is lost instead of staying in the collage. Users who crop first and add photos later lose their work without warning. After confirming the picker, every piece should still be there, and the cropped image should still be shown and saved.

Today the crop listener in PuzzleModelFragment hands the cropped bitmap to binding.puzzleView.replace with an empty path. The comment there says so directly: the piece no longer matches a file. The filter result is handled the same way. The add flow rebuilds the collage from the photos' paths, probably by preselecting them in the picker and reloading them afterwards. So a piece whose path is blank has nothing to reload from, and it drops out or loses its edit.

The fix I want is to give the edited image a real file. In onCrop and onFilterResult I write the bitmap with BitmapSaver.saveBitmap to a new file in mActivity.getCacheDir(), named with a "puzzle_" prefix, the current time and ".png". I pass that path to replace. If the save fails I keep the old empty path, so the edit at least still shows on screen. I could instead teach the add flow to carry bitmaps in memory past the picker. But the picker and the reload already work from paths, so a cached file fits what is already there. Two edits close together could collide on the millisecond name. That seems unlikely, but it is worth keeping in mind. Cached files also build up, and cleaning them up probably needs a look later.

The test picks three photos, taps the first piece, crops it as it stands and confirms. It then taps "add", checks that the picker is the current destination, and confirms it. After waiting to get back to puzzleModelFragment, it asserts that the puzzle still has 3 pieces and that the saved result shows 3 colours.